The splash screen's file loaders build up a whole-file string with repeated concatenation that nothing ever reads. This is wasted quadratic work on every line of every book at startup. Remove the dead accumulation so loading only fills the per-line lists, while AppConfig keeps exactly the same contents.

In RSplashActivity, each of the three loader blocks reads a file through a BufferedReader. Per line it appends to a local String (text or title) with +=, and also adds the line to a list. The lists are what reach AppConfig.essayTexts, essayTitles and chapterTexts. The concatenated strings are never used. With +=, every iteration copies the growing string, so a long book costs quadratic time and garbage at startup for nothing. I drop the locals and their appends rather than turning them into a StringBuilder, because no caller needs the joined text.

This is part of a wider cleanup. AppConfig's lists become generic, for example ArrayList<ArrayList<String>>, so the casts go away in consumers such as EssayHandler, SectionStore and ChapterListAdapter. The add calls here already pass ArrayList values. The texts and titles locals are probably declared with a matching element type, but that still needs a check. A test should confirm that each book's list keeps every line in order, including empty lines and the last line without a trailing newline.